GuideActivity reads the app version through two separate helpers when it records that the guide has been seen. It should rely on the single app-wide helper, so both stored values come from one source and the leftover version helper can be retired.

When the guide finishes, GuideActivity saves false under AppUtils.getVersionName() as the key. It also saves "versionname" using VersionUtil.getVersionName(this). That means two helpers answer the same question. AppUtils.getVersionName() reads the versionName from the package manager using the application context, and it returns "" if the package cannot be found. Other classes are being moved onto AppUtils too; UserHomeController's number formatting is one example. So the plan is to drop the VersionUtil import and have both saves call AppUtils.getVersionName().

I can't confirm that VersionUtil returned the same string in every case. If the two ever differed, the stored "versionname" would shift, so that needs a look. Other callers of VersionUtil also need checking before it goes away. A test should confirm that after the guide completes, the boolean key and the "versionname" value both match the package versionName.